In DailyMatchStatsWindow, clearing a removed bet slip pick looks up the same odds container from oddsContainerStates four times and null-checks each result again. This is hard to read and wasteful. The cleanup should resolve the container once and keep behaviour unchanged.

When a pick is removed, the code fetches the container for betSlipPick.getKey() from oddsContainerStates into div through Objects.requireNonNull. It then repeats that lookup three more times as div2, div3 and div4, each wrapped in requireNonNull again. Each copy changes one field: it clears selectedViewText, paints selectedView white, nulls selectedView, and hides teamselected. Nothing between the lookups changes the map entry, so all four names refer to the same object. The repeated null checks cannot fail after the first one passes.

I'll keep the single checked lookup into div and run all four steps through it, in the same order. Order matters because the background colour has to be set before selectedView is nulled. If selectedView is already null, the code still fails at that call, just as it does now. The removal from selectedUserPickViews and updateUserPicksCount stay as they are. Since this is behaviour-preserving, a test should check that removing a pick leaves the view white, clears the text and selection, and hides teamselected.